The pre-load entry paths come back from the mid-tier service proxy as a raw JSON array. Callers want plain path strings and should not have to unpack JSON themselves. Both proxies should return a list of path strings from getPreLoadEntryPaths, and give the same result for the same reply, including a null list when the service returns null.

Right now MidServiceProxy.getPreLoadEntryPaths runs GetPreLoadFormCmd in a cloned DefaultContext, casts the reply to JSONArray, commits, and hands that array straight back. The interface method is moving to List<String>, so the remote proxy and this mid proxy both have to follow. I'm keeping the command and the commit/rollback handling as they are. After the cast I build an ArrayList by calling getString on each index. A null array stays a null result, not an empty list, which matches what the remote proxy does. A test should cover three things: a null reply gives null, an empty array gives an empty list, and the order of entries is kept.

Separately from the interface change, the ApplyNewSequenceCmd call also has to lose its type argument. The command's constructor apparently takes only dataObjectKey and fieldKey now. I should check whether type still matters anywhere or is simply dropped. I also need to find other callers of getPreLoadEntryPaths that still expect a JSONArray and update them.